The slider view holder's constructor still casts every findViewById result to its concrete view type. With the generic findViewById available, these casts are redundant noise that lint flags. They should go, so the holder reads cleanly and keeps the same behaviour.

In the SliderViewHolder constructor, the pager, the circle indicator and the numbered indicator are each looked up with an explicit cast: MeasuredViewPager, CirclePageIndicator and NumberedIndicator. Because findViewById now infers its return type from the assignment target, each cast only repeats the field's declared type. I drop the three casts and leave the assignments as they are. The fresh ids from ViewIdGenerator, the offscreen page limit of 1 and the touch-intercept call all stay untouched.

A ClassCastException would still surface if a layout id pointed at the wrong view type. It would just be thrown at the assignment instead of at an explicit cast. This holds only if the fields really are declared with those concrete types, which I should confirm at the top of the class. It also relies on the compile SDK providing the generic signature, which is probably already the case elsewhere in the project. No test is needed beyond a build plus an existing test that inflates a slider, to show nothing changed at runtime.